The single-value callback interface that is used across the app is called `Callback2`. The name says nothing about what it does, and it reads like a leftover second version of something else. Give it a descriptive name so that callers in dialogs, adapters and activities are easier to read. Its behaviour must stay the same.

`Callback2<T>` is a one-method interface, `onResult(T data)`. Its own doc comment describes it as handing back one value: a chosen row, a confirmed dialog, or entered text. Many types depend on it. `AccountAdapter` takes two of them, one for select and one for delete. Listener classes such as `PayTextCallback`, `SalaryCallback` and `MonthChangeListener` implement it. Dialogs like `PasswordDialog` and `PayMethodDialog` take it as a constructor parameter. In `SwitchAccountActivity` I pass two anonymous `Callback2<Account>` instances to the `AccountAdapter`.

I'll rename the interface to `ValueCallback`, which matches that doc comment. The alternative of adding a new interface and keeping `Callback2` as a deprecated extension would leave two names for one concept, so a straight rename is cleaner. The method name and signature stay the same. That means every implementation, anonymous class and lambda keeps compiling once the import and type name are updated. Raw uses, such as in `ExitDialog`, `RecordAdapter2` and `ServiceCategoryAdapter`, stay raw. Further files probably reference it as well, so I'll search for any leftover `Callback2` before building. No behaviour changes, so a clean compile is the main check.